The order fulfillment fragment wires up its RxJava work through calls named only `a()` and `b()`. Examples are `disposables?.a()`, `disposables!!.b(observer)` and `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. From these names alone, nobody can tell which thread a request runs on, where results come back, or what happens to the observers when the fragment is destroyed. The location, nearest-restaurant and reorder chains and their cleanup should read as ordinary RxJava: register, subscribe on a background thread, observe on the main thread, and clear on destroy. That makes the threading and lifecycle checkable during review.

The fragment keeps a nullable `disposables` container. In `onDestroy` it calls `disposables?.a()` right after the order interactor's `cleanUp()`, and the comment there says this disposes the registered observers so no result reaches a destroyed fragment. Two observer getters and the reorder path each call `disposables!!.b(observer)`, and the comments around them describe that as registration. The network chains follow one pattern: `getCurrentLocation`, `getNearestRestaurant` and `reOrder` are each followed by `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. So the same letter means different things depending on where it sits. `a` is clearing, observing on a scheduler, and subscribing. `b` is adding to the container, subscribing on a scheduler, and picking the scheduler. That ambiguity is the whole problem.

I'm mapping each call by its position and the comments. `b` on the container becomes `add`. `a()` with no argument on the container in `onDestroy` becomes `clear()`, because it empties the container rather than retiring it. `Schedulers.b()` becomes `Schedulers.io()`, since these are network and location lookups. The first chained `b` becomes `subscribeOn`, the `a` that takes `AndroidSchedulers.mainThread()` becomes `observeOn`, and the final `a` that takes an observer becomes `subscribe`. I'm not adding helper functions or a shared scheduler transformer. The fragment's shape stays the same, and only the call names change. The bag-fee view model follows the same mapping, and it also leaves some `a` calls it doesn't touch, such as the one that pairs the add result with cart info.

Order matters in the reorder path. `reorderObserver` is added to `disposables` before `reOrder(filteredOrder, asyncListener)` is subscribed, so a destroy that lands mid-request still disposes it. I keep that sequence. The location chain is nested: the location observer's `onResponse` starts the nearest-restaurant request, and the comment says a failure at either step opens pickup without a store. Both links need the same `subscribeOn`/`observeOn`/`subscribe` treatment so the callbacks stay on the main thread. The nullability also stays as it is, with `?.` in `onDestroy` and `!!` where observers are registered.

Other classes use the same letter-named calls. The bag-fee view model uses `b` to add, `a()` in `onCleared`, and the same scheduler chain, so it changes along with this fragment. Any other call site that uses these names probably needs the same pass, and I still need to check the rest of the project before assuming it's done.

A test should pin down the lifecycle and the threading. After `onDestroy`, every observer registered through the getters or the reorder path should be disposed and receive no further callbacks. With the io and main-thread schedulers swapped through the RxJava and RxAndroid plugin hooks, each chain should subscribe on io and deliver on main. The reorder request should carry `filteredOrder` and not the unfiltered order.